The trails that MapControl draws have no start or end markers. The icon manager has no icons registered for the marker types those trails use (3 to 6), so trail endpoints don't show. Each trail's start and end should appear as coloured point markers, so users can see where a trail begins and ends.

IconManager builds a map from marker type to IconDescriptor at startup: it decodes each drawable and records the anchor offset, the pixel of the bitmap that sits on the marker's position. Site and temp markers are registered. The trail markers MapControl uses, types 3 and 4 for one trail's start and end and 5 and 6 for the other's, have no entry, so there is nothing to draw for them. I'll decode point_green_32px and point_red_32px for 3 and 4, and point_cyan_32px and point_purple_32px for 5 and 6, using different colours so the two trails can be told apart.

The anchor is (16, 31): horizontally centred on a 32 px icon, at the bottom row, so the pin tip rather than the icon's middle sits on the point. I'm using bare numbers because these types probably have no named constants yet. It's worth a look whether MapControl should share constants for them. A test should check that types 3 to 6 return non-null descriptors with offsets 16 and 31, and that TYPE_SITE and TYPE_TEMP keep their existing entries.